When one AR element's data replaces another's through mdfReplaceData, the references that point at the element through the MIARElement feature group stay on the source object. Nothing moves them to the replacing element. Cleanup also leaves that inverse reference list untouched. References therefore get lost, or keep pointing at the wrong object, after a replace or delete. Both operations should handle ARElement reference targets the way they already handle the other reference-target groups.

In mdfReplaceData, the MIARElement branch casts the source to MARElementImplHelper and then does nothing with it. A comment in the software component type says as much: only the cast happens for this interface. The neighbouring branches each move a group of data. Cleanup works the same way. It calls internalClear(false) on the CollectableElement, AtpBlueprintable and SwBaseType reference-target lists but never on the ARElement one. So ARRef targets registered against an element as an ARElement are never carried over on replace and never released on cleanup. That is probably why references break after a replace.

I follow the pattern the other reference-target owners presumably already use. I copy the source's getARElementARRefRefTargetsOwner() into a HashSet, clear the source list, and hand the copy to collectionSetting on getARElementARRefRefTargetsOwner1076520277(). Clearing the source before setting avoids two owners holding the same target during the hand-over. In cleanup I add one more internalClear(false) next to the CollectableElement one, and I update the doc comment from three lists to four. The same fix is needed in every implementation class that implements MARElementImplHelper. A test should replace one element with another and check that the ARElement targets move to the target and the source list ends up empty. It should also check that cleanup empties that list.